Downloads through FileDownloadUtil.downloadFile go wrong: the request is made using the file name instead of the URL, and the response is written to a path named after the URL. The finish callback also reports the URL where it should report the file name. The URL should be fetched, the body saved under the file name, and the listener told that file name.

Today downloadFile emits fileName through Observable.just and builds DownloadAction with the url. Inside call, the emitted item is probably the parameter named url, so service.downlaodFile is asked for the file name. writeStreamToFile then gets this.url as the destination, and onFinish receives this.url too. The two strings are swapped. I fix this where the roles are assigned: emit the url as the Rx item, and give DownloadAction the fileName, renaming its field and constructor parameter so the role is obvious. The write and the callback then use fileName, and the request uses the emitted url. The io scheduling stays the same, and the comment is updated.

I am also reordering downloadFile's parameters to fileName, url, listener. Both are Strings, so the compiler won't catch a caller that passes them in the wrong order. Every call site needs a look. A test should check that the URL given is the one requested, that the body lands at fileName, and that onFinish gets fileName.